The master PIN screen no longer matches the app's shared networking and dialog contracts. Its request callbacks, its connectivity check and its response dialog use older signatures that other screens are moving away from, so it will not build against the unified API. The screen should behave exactly as before: show progress while the PIN request runs, hide it on success or failure, show the server message, and close after the user confirms.

Today Activity_MasterPin implements the request listener through onResult, showProgress, onComplete and onError. It checks connectivity with AppUtils2.checkConnection(context, Activity_MasterPin.this) and shows the server's "msg" through AppUtils2.showDialog, with a DialogCallback that overrides onPositive and an empty onDismiss. Other screens such as ProfileFragment2 and DownloadVideoFragment are being moved to one listener shape: onResponseReceived, onRequestStarted, onRequestFinished and onRequestFailed. They are also moving to a single AppUtils2.showMessage(context, msg, DialogCallback) whose callback needs only onPositive. This activity has to follow, or it stops compiling.

The fix is a rename with no change in behaviour. I will map onResult to onResponseReceived, showProgress to onRequestStarted, onComplete to onRequestFinished and onError to onRequestFailed, and keep each body: progress shows on start and hides on response and on failure. I will switch to showMessage and drop the empty onDismiss override, which did nothing anyway. The positive path keeps its try block and still calls finish(). checkConnection takes only the context; whether it still shows its own feedback with no activity argument needs a look. The null-model early return stays. A test should check that tapping submit with all five pins filled toggles progress, that a response shows the message, and that confirming closes the activity.